The draft and picture-folder entities keep their data in fields whose names say something else. The folder name lives in `color`, the draft's row id in `rank`, and so on. Readers need comments to decode them, and mistakes are easy to make. The fields should be named for what they hold. Publish tests that read these entities must keep passing.

Right now `Tag` keeps a picker folder's first picture path in `name`, its folder name in `color` and its picture count in `order`. `ArticleMeta` keeps the draft row `_id` in `rank`, the title in `nickname`, the circle id in `replyCount`, and there are more of these. Callers such as `PublishPicFolderAdapter`, `PublishShowAllPicFolderActivity` and `DraftsFragment` carry a comment to explain the mapping. I'm renaming the fields and accessors to what they actually hold, like `getFolderName` and `getId`. Adding wrapper getters over the old names would leave the misleading fields in place. Behaviour stays the same. Only the names change.

The tests in this file use the old names in two places. One reaches `getColor` reflectively to find the "trip" folder, and a rename won't catch that, so it has to become `getFolderName` by hand. The other uses `getRank()` to look up a draft's pictures, and that becomes `getId()`. The assertions themselves stay the same: the tests still find the folder by name and still find a saved draft's picture by its local row id. ArticleDao and the other places that fill these entities probably need the same renaming, and I still need to check them.